The dashboard test only covers part of the dashboard. It builds a bare DashboardComponent and checks the inbox and recent-notes widgets. It then changes the recent-notes count by sending the settings event directly. So it never checks the media, reminders, calendar, trash or sections widgets. It never checks that tapping the reminders widget opens the day's events. It never checks that the settings sheet the user actually sees changes anything. The test should open the dashboard the way the app does, through the root from the drawer. It should check each widget against real data and drive the recent-notes setting through its visible sheet.

Right now widgetsShowTheNotesAndTakeTheirSettings starts a bare app graph with startAppGraph. It inserts a few notes through AppFileRepository, one of them under the sort-out folder. It then builds DashboardComponent on a hand-made resumed lifecycle. It waits for the inbox count of one and for recent notes to read n3, n2. Then it sends UpdateRecentNotesWidgetSettings with notesCount 3 and SaveEditMode. That shows the component takes a config object. It does not show that the sheet a user opens produces that config. It also leaves out most widgets and does not exercise the modal path from a widget click.

I want the dashboard reached the way a user reaches it. The test will run under Config(application = App::class), start the root activity, send RootContract.UiEvent.GoToDashboard, and wait until the active child is the Dashboard stack entry. That way the component gets whatever the root wires in, not a stub. Because the real App is running, teardown changes from stopAppGraph to stopApp. The repositories come from GlobalContext, not from the graph that startAppGraph returned. I keep the simpler dashboard() helper for the other tests.

The seed data has to give each widget something to show. I'll add a favorite note so the sections count has a favorite. I'll archive a note with moveToArchive so the trash counts one. I'll insert an image linked to n1 for the media and sections counts. I'll create a calendar-event time action titled Dentist. The archived note shares n1's update time, the oldest, so if the archive ever fails to filter it, the recent list of three could show it in place of n1. The event's date is today at 23:00 via LocalDateTime.nowSystem(), because the reminders widget is about today. I pick a late hour so the event probably still counts as upcoming whenever the test runs. A fixed date would drift out of "today". The event has an empty noteId, so it doesn't depend on a note.

For each widget I use awaitUntil rather than a single check, since the repositories emit asynchronously. The inbox still counts one and recent still shows n3, n2. Media shows img. Reminders entries and calendar labels both include dentist. The trash count is one. Sections report one favorite, one media item and one reminder. Then I call onWidgetClick on the reminders widget. I expect the modal slot to hold a DayEvents child whose state lists dentist. After that I dismiss it so the settings step starts clean.

For the settings, I'll enter edit mode first, since the sheet is opened from the widget card in that mode. Then I send OpenWidgetSettings for RECENT_NOTES. I wait until ComposeNodes shows the English widgetNotesCount label, tap "+", and save. The test should pin that one tap takes the count from two to three, so recent becomes n3, n2, n1. If "+" ever matched another node first, this would break. So the check that the sheet's label is showing comes before the click.

ComposeNodes also gains a selected helper for chips and tabs, and the home-screen widget test rebinds its updaters per test. Neither needs anything from this file. I should still make sure stopApp and startRootActivity tear down cleanly between tests in this class, so the graph doesn't leak into the other dashboard tests.